When playback reaches the last item of a playlist, the related-content discovery view can show up empty or stale. This happens when the related feed has been requested but has not come back yet. The discovery view should wait until the feed has actually arrived and then show it. Reaching the last item before the feed returns should then behave the same as reaching it before any request was made. This matters because users currently see no recommendations at the point where they matter most.

Right now, when a playlist item event reports the last index (size - 1), RelatedController calls showDiscovery(this.playlist) as soon as fileRequested is true. Otherwise it sets deferredLoad so that onPlaylistLoaded shows discovery later. The trouble is that fileRequested only means a request went out, not that a response arrived. If the user lands on the last item while the request is still pending, showDiscovery runs with a playlist that is probably still empty because onPlaylist cleared it. deferredLoad is never set, so onPlaylistLoaded has no reason to show discovery when the feed does arrive. The comment even says "already requested", which is the wrong condition.

I'll track receipt separately with a feedReceived flag. It gets set at the top of onPlaylistLoaded and reset in onPlaylist next to the other flags, so a new playlist starts fresh. The last-item check then requires fileRequested and feedReceived together, and every other case falls into the deferred path. I keep this as a separate flag rather than clearing fileRequested and reusing it, because fileRequested probably also guards against sending duplicate requests elsewhere, and I shouldn't change that meaning.

A test should cover three cases. Reaching the last item with a request still pending shows nothing, then shows discovery once the feed loads. Reaching the last item after the feed has loaded shows it immediately. A new playlist resets the state.